The class that keeps the application context for context-less code only stores it. Nothing can read it back. Code that builds requests for the server and the core has no shared way to learn the device's Android API level, the app's version code or the display size. It also has no shared way to attach these, the SDK version, the current camera id and the cache flag to a request's metadata. We want one place that supplies these values, falling back to the kept context when a caller has none, so every request reports its environment the same way.

Today the holder has a private static context and a setter that keeps the application context. There is no getter, so the stored context is unreachable, and each request builder would have to gather device and app details itself. I will rename the setter to init and add get() to return the kept context, or null before init runs. Callers of setContext still need a look and an update. I will also add a public static currentCameraId that the capture screen sets once a camera opens.

The readers are small. getDeviceInfo returns Build.VERSION.SDK_INT and does not use its context argument. getAppInfo reads versionCode from the package manager and returns 0 on NameNotFoundException. Two more return the display's widthPixels and heightPixels. Their names, getCacheDirectory and getSettingsDirectory, are unclear for what they return, and I keep them only because callers probably use those names.

fill takes the API level and version code as nullable Integers. Only when a value is null and a context is kept does it read that value through the context. It then puts osVersion, appVersion, sdkVersion, cameraId and useCache into the given JSONObject. This keeps explicit values from callers first and the stored context second, so code without a context still works. Edge cases matter here. Without a kept context, or before a camera is open, some values stay null, and org.json's put with a null value drops that key rather than storing null.

Tests should pin down several things:
- explicit values pass through unchanged;
- nulls are filled from the context;
- with no context, osVersion and appVersion are absent;
- cameraId is absent until set and present once set;
- useCache matches the flag;
- getAppInfo returns 0 when the package is unknown.